The landing list adapter gives no way to wipe its state when the screen reloads, for example on pull-to-refresh or an address change. Old layouts, the timestamp, banner impression counting and saved scroll states carry over into the fresh load. Callers need to reset each of these, separately, so a reload starts clean.

The adapter keeps several kinds of state. There is a list of staged `layouts`, the `displayItems` actually bound to rows, a `timestamp` exposed through `getTimestamp()`, the first `restaurantLayout`, a `bannerIndex` that starts at 1, and saved scroll, pager and swimlane states that `clearStates()` already drops. Nothing public resets these together, so a reload would probably append to stale data and keep counting banner impressions from where it stopped. I'm exposing small, separate operations rather than one big reset. Staged layouts, section bookkeeping, saved states and the visible rows are cleared at different points in a refresh. Clearing `layouts` should not blank the screen until the new data is ready. `release()` just delegates to the existing `clearStates()`.

For `resetPositions`, I capture the size before clearing and notify that exact range as removed, rather than calling `notifyDataSetChanged`, so RecyclerView can animate the removal. That is fine for an empty list too, since the count is zero. The fragment or view model that drives the reload still needs to call these in the right order. I haven't checked that yet. Tests should pin down that `bannerIndex` returns to 1, `timestamp` and `restaurantLayout` become null, and the removal notification covers the old item count.